The hand-written data binding classes for our screens, including the player screen's binding, do not use the data binding library's public API. They refer to library types and methods by short, unclear names such as `android.databinding.x`, `android.databinding.e`, `a`, `b`, `c`, `d` and `f`. Those names do not match the API we build against, so the classes are hard to read and hard to keep compiling. The binding classes should use the library's real names while behaving exactly as they do now: the same view slots, the same dirty-flag handling, and no view writes.

Today the player binding extends `PlayerBaseBinding`. Its constructor takes a component typed as `android.databinding.e`. It maps the views into a five-slot array through a static `a(...)`, which is passed `sIncludes`, typed `android.databinding.x`, and `sViewsWithIds`. It casts slot 4 to `RelativeLayout`, slot 3 to `FrameLayout` and slot 0 to the root `CoordinatorLayout`, clears the root's tag, and then calls `a(root)` and `c()`. The overrides are named `c`, `d`, `a(int, Object)`, `b` and `a(int, int)`. From their bodies they are plainly the invalidate-all, has-pending, set-variable, execute and field-change hooks. The problem is that none of these names says what it is, and they do not line up with the library's API.

I map each name to its library counterpart. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. One signature really changes: the field-change hook takes the changed `Object` between the two ints, so it overrides the library's abstract method. I keep every body as it is. `invalidateAll` still sets the single bit `0x1L` and requests a rebind, `executeBindings` still only zeroes `mDirtyFlags`, and `onFieldChange` still returns false. Keeping `@Override` on each method means the compiler catches any name I get wrong.

The same renaming has to go through the other hand-written bindings: `MainBindingImpl`, `QualitiesBinding` and `MainFragmentBinding`. Each of them also uses `x`, `e` and the one-letter methods. Doing only this file would leave the project half on one naming scheme. The base binding classes, such as `PlayerBaseBinding` and `CollapsingHeaderBaseBinding`, probably need their constructors to take `DataBindingComponent` too, and that still needs a look. So do any callers that construct these bindings or call the old short names.

A test should inflate the player layout through this binding and check four things. The fields get the views from the expected slots. The root's tag is null after construction. `hasPendingBindings` reports true right after construction. It reports false once pending bindings have been executed. The other three bindings should get the same checks with their own slot counts.